Screen-view analytics for the local X01 play screen are overcounted. The event is logged every time the composable body runs, so each recomposition reports another view. Each visit to the screen should report exactly one screen view, so the analytics show real visits.

Right now LocalX01PlayContent's invoke calls Firebase.analytics.logEvent with SCREEN_VIEW, screen_name "localX01Play" and screen_class "MainActivity" directly in the composable body, before the navigations are set up. Compose may rerun that body many times during a single visit, for state changes, animation frames from the AnimatedContentScope transition and parent recompositions. Every rerun sends another event, so the counts reflect recompositions rather than visits. The existing comment even says the event fires each time the body runs.

I'll move the call into LaunchedEffect keyed on the NavBackStackEntry. The effect runs when the screen enters composition and again only if the key changes or the screen leaves and re-enters composition. That gives one event per back stack entry, so navigating back to a fresh entry still counts as a new visit. Keying on Unit would be weaker, because it does not tie the event to the entry. A remembered flag would be clumsier than an effect.

The same pattern needs to land in the sibling screens, including cricket create, online game over, online X01 play, local X01 create and the indexed ComposableScreen branches, so the counts stay consistent. I also need the LaunchedEffect import, and the comment should be rewritten to match. A test should check that forcing a recomposition of the same entry logs one event, and that a new entry logs another.